Two spots in the Cart class use local variable names that mislead readers: the photo-count check calls the current cart "testCart", and the JSON-building code calls the activity manager "vm" and its URL "where". Rename them so the code reads clearly, with no change in behaviour.

In hasPhotosPlaced, the method's own comment says it counts the current cart's items, not necessarily this instance's. Yet the local holding Cart.getInstance() is named testCart, which suggests a scratch or test object. Calling it currentCart matches the comment and makes the reason for ignoring "this" easier to see. In the block that adds "from" to jsonObject, the McActivityManager instance is named vm and its getActivityUrl() result is named where. Neither name says what the value is, so activityManager and activityUrl fit better.

These are pure local renames inside method bodies. Every use sits within the shown lines, so nothing else in the file or project needs to change. I am not touching the logic itself, such as the unused size variable or the long condition, because that would widen a cosmetic change. No new test is needed beyond confirming that the code compiles and existing behaviour stays the same.